The adapter view binders, the analytics popup button binder among them, get their parameter null checks, equality comparisons and child-view lookups from helpers whose names point at unrelated areas: a lazy-initialisation facade and a paging "separators" class. Anyone reading or maintaining these binders is misled about where that behaviour lives, and the binders end up tied to paging for no reason. The binders should use the standard Kotlin null-check and equality helpers and the view-binding child lookup instead. Behaviour, including exception messages, must stay the same.

Today this binder serves four kinds of rows through one class, switched on classId: the analytics popup button, the emoji expand button, the click-details row with a URL, and the long-pick action. Each branch of areItemsTheSame, areContentsTheSame, bind and the inflation method starts by null-checking its arguments with LazyKt__LazyKt.checkNotNullParameter, and some assert expression values with LazyKt__LazyKt.checkNotNullExpressionValue. Equality for LetterUrlClick and ILongPickItem$Action goes through LazyKt__LazyKt.areEqual. The inflation code looks up btnOpenDetails, ivExpand, tvClicksCounter and tvUrl with SeparatorsKt.findChildViewById from androidx.paging.

Nothing is broken at runtime. The problem is where these calls point. A null-parameter check has nothing to do with lazy initialisation, and a child-view lookup used while building a view binding has nothing to do with paging separators. A reader tracing a "Missing required view" failure or a null-parameter exception ends up in the wrong library, and the binder imports paging when it only needs view binding. Kotlin's own home for these checks is kotlin.jvm.internal.Intrinsics, and view binding has androidx.viewbinding.ViewBindings.findChildViewById. I want every call here to go to those owners.

I could instead write the checks inline with plain null comparisons, or use Objects.requireNonNull, and call findViewById directly. That would change the exception types and messages that the Kotlin-style checks produce and would make these branches look different from the other binders that share ViewBindingViewBinder. Pointing at Intrinsics and ViewBindings keeps the calling shape the same, so the change is a straight rename of the callee and the logic is left as it is. The argument order stays as it is now, name string first and value second. I still need to confirm that the Intrinsics target in this project takes that order; if it does not, I fix the order and don't work around it.

The same pattern runs through the other binders. HeaderViewBinder, AbstractFileViewBinder and PeriodGroupViewBinder also import SeparatorsKt and LazyKt__LazyKt and need the same swap, and more files probably do too. I'll search the project for both names so nothing is left half converted. Once no caller remains, the paging import can go from every binder. Whether the paging dependency itself can be dropped needs a separate look, because other code may still use paging for real.

The edge cases are in inflation. In the click-details branch, missingId starts as tvClicksCounter and moves to tvUrl before the second lookup, so a failure names the right view. That ordering has to survive. The button branch still throws when btnOpenDetails is absent, and the expand branch throws NullPointerException with "Missing required view with ID: " plus the resource name of ivExpand. The default branch calls ItemLongPickActionBinding.inflate, so any lookup inside it changes there, not here. The null-checks in areItemsTheSame and areContentsTheSame stay before the returns, so the button and expand-button cases still return true only after both items are checked.

Tests should pin down that behaviour. areItemsTheSame and areContentsTheSame should return true for the two button types and compare by equality for LetterUrlClick and ILongPickItem$Action. Passing null for oldItem, newItem, binding or parent should still throw. Inflating each layout should still produce its binding. A layout missing tvClicksCounter or tvUrl should fail with a message naming that exact id, and one missing ivExpand should fail with the same "Missing required view with ID: " message text.